The vote selector button still points at a view-binding class in a package the project no longer provides, so it fails to build and cannot inflate its layout. It should use the project's own binding classes, like the vote view it sits in, so voting works again.

Right now VoteSelectorButton inflates itself through ViewVoteSelectorButtonBinding, imported from app.main.databinding. That import probably no longer resolves, because the bindings now live as hand-written classes in app.databinding. VoteView is being moved the same way, to VoteOptionBinding. The other binding classes there are gaining static inflate and bind factories so call sites can keep the usual inflate(inflater, this, true) form. The least disruptive fix is to swap the type to VoteViewBinding3 in the import and in the binding field. I keep the call shape as it is rather than inflating and looking up views by hand inside the button.

I still need to check that VoteViewBinding3 has the three-argument inflate and that its public field names match what the rest of the class reads. Its layout also has to match what the button expects. Its bind probably uses unchecked findViewById, as the other bindings do, so a missing id would give a null field that only fails later. With attachToParent true, the inflated root is added to the button. A test should build the button and check that it has exactly that one child and that every field it uses is non-null.